The drawer's financial roadmap row no longer builds against the current broadcast observer API, so it can't subscribe to milestone refreshes. It should keep reloading on REFRESH_MILESTONES and keep forwarding animation requests to its inner roadmap view.

In its init block, the row registers an anonymous object for "REFRESH_MILESTONES" written as if BroadcastObserver were an interface. The observer type now seems to need a constructor call, probably because it is a class elsewhere in the project, so the object expression has to call `BroadcastObserver<Intent>()`. I still need to check the other observers of that type for the same issue. The `onChanged` body, which skips broadcasts while the handler is null, stays as it is.

The `playAnimation(Boolean?)` override hands off to a second, non-null `playAnimation(Boolean)` overload. It depends on overload resolution picking the non-null version. If that ever resolved to the override itself, it would recurse. I'll drop the extra overload and call `innerView?.playAnimation(b!!)` directly. A null `b` still throws when `innerView` is non-null, as the comment warns. A null `innerView` stays a no-op. A test should check that a refresh broadcast triggers `update()` only while the view is attached, and that `playAnimation(true)` reaches the inner view.